Screens and components import theme colours by lowercase names such as onSurface, primary and surfaceContainerLowest. The theme should expose only its capitalised colour names, like Primary and OnSurface. Every caller has to build against those names and still render exactly the same colours.

Each composable file here pulls several colours from com.lorvilia.ui.theme by their lowercase names: onSurface, onSurfaceVariant, primary, and in other files primaryFixed, surfaceContainerLowest, caramelGold, blueSoft and similar. At least one file already imports Primary alongside primary, so the theme probably declares both spellings for the same colours. I want the capitalised declarations to be the only source. Then the lowercase imports stop resolving, and every file that uses them has to change.

I could rewrite every usage inside each composable body, but that touches many lines across many files for no change in behaviour. Instead I import the capitalised name under the old lowercase alias, for example OnSurface as onSurface. The bodies stay untouched and only the import block moves. The file that keeps its plain Primary import next to Primary as primary is fine, because both names point at one declaration. appScreenBackground is not a colour in this set and stays as it is. A full build across all files that touch the theme is the real check. I also need to look for any remaining lowercase imports in the files I have not opened yet.